The action that opens the prohibited-business page, along with many small no-op and callback actions across the SDK, is typed against internal lambda and unit types. Callers expecting standard Kotlin zero-argument functions cannot take these actions directly. They should be ordinary Kotlin Function0 values that return Kotlin's Unit.

OpenProhibitedBusinessLinkAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke starts the web view activity through CommonUtils.startWebViewActivity$default with the fixed address and flag 122, then returns com.igaworks.adbrix.internal.ip.w.a. Those internal types probably act as the lambda base, the zero-arity function interface and the unit value, but their exact role is unclear. Anything typed as kotlin.jvm.functions.Function0 won't accept this object. I'll switch the base to kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The web view call and the captured $context stay as they are.

Wrapping each action in an adapter would double the objects. Changing this class alone would leave its siblings out of step, so the same change goes to the no-op and callback classes in the kj, fk, ri, vo, hj, productselect, di2, manageuserinfo, registerproduct and productdetail2 packages. I still need to check that the constructor's call to the superclass matches Lambda's arity constructor, and find any remaining users of w.a or wp.a. A test should invoke the action with a mock Context, check that the web view is started with the fixed address, and check that Unit.INSTANCE is returned.